The install-referrer handling in AdsController records the wrong UTM source. It stores nothing when the referrer has a single pair. It takes the first pair's value whatever its key, so utm_source is missed when it is not first. Ad attribution should record the actual utm_source value wherever it appears.

Right now, once the referrer client connects, the code splits the install referrer on "&". It acts only if there are more than one pair. It then splits the first pair on "=" and stores its value through adPrefs.setUtmSource without ever checking the key. So "utm_source=abc" alone stores nothing. "utm_medium=x&utm_source=abc" stores "x". Any unrelated first key also gets recorded as the source. The existing comment describes this behaviour, so it has to be rewritten too.

Instead, I'll loop over every "&"-separated pair, split each on "=", and store the value of the first pair whose key equals "utm_source", then stop. A full URL-query parser would be heavier than needed here. Edge cases: a pair with no "=" or an empty value is skipped, because the split yields only one element. Values that themselves contain "=" get truncated at the first one. Percent-encoded values are stored as-is, which probably needs a look. Tests should cover a lone utm_source, utm_source in a non-first position, no utm_source, and a duplicate key.